When a link search is replaced by a newer one, the old search keeps running and its results can still arrive and get processed. The old search should be stoppable, and results from a stopped search should be discarded. Otherwise stale links can overwrite or mix with the current ones.

The search method calls cancel() before it starts a new AttributeSearchExecution, but it discards the handle that execute returns. So cancel() probably has nothing to cancel, and the earlier execution runs to completion. The completion callback only bails out when the result is null, which means an outdated search still gets processed and delivered. I plan to store the returned handle in currentSearch so cancel() can reach it. That field, and cancel() using it, still need checking elsewhere in the class.

Storing the handle alone is not enough. A cancelled execution can still invoke complete with a result marked isCanceled, and that result should be dropped the same way as a null one, so I extend the early return to cover it. I check the flag in the callback instead of comparing against currentSearch because it keeps the callback free of shared state. A test should start two searches back to back and assert that only the second one's results reach the listener, and that a cancelled completion delivers nothing.